In mixed-service mode, the debug startup check still looks up the click-link callback by its old accessor, not by the service click-link callback that integrators now set. The check should follow the callback API as it is now. Chat code also needs one shared way to spot smart-service messages whose type this SDK version cannot display.

The startup validation in ImStartConfigUtil shows a debug error in MIX_SERVICE mode when imCallback.getClickLinkCallback() returns null. The callback API has changed elsewhere; ImageWatermarkUtil now reaches location through getLocationProvider(), for example. So the click-link lookup should be getServiceClickLinkCallback(). If it is not moved over, the check inspects the wrong accessor, which probably no longer exists or is no longer what integrators fill in. The error message resource stays the same, and the HUMAN_SERVICE branch is left alone.

Separately, the smart customer service can send a message type "-1" that this version cannot render. Rather than scattering string comparisons through the message code, I'm adding a static isUnsupportedSmartType(String) helper next to the other type-code helpers. It compares with "-1".equals(...), so a null type returns false instead of throwing. Callers that pick how to show a message still need updating. Tests should pin down true for "-1" and false for null and for other codes.